In SpamQueueScanner, the list returned by the account client calls is held in a variable called `c_ret`. The name is cryptic and says nothing about what the list contains, which makes the permit check and the account-status lookup harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

There are two places that call the client, `getAccountPermit` on the sender with its first two characters stripped, and `getAccountInfo` on a fixed number. Both cast `getDataResult()` to an `ArrayList` and store it in `c_ret`. They then check its size and cast the first element to `AccountInfo`. In the permit path the code returns 0 when the status is "1". When the list is empty it prints the size. The name `c_ret` hides that this is a list of account records. I am renaming it to `accounts` in both methods, since each block reads only the first `AccountInfo` from it.

This is a local rename, so nothing outside these methods refers to it. I keep the raw `ArrayList` type and the casts as they are. Moving to generics or a different result type would widen the change beyond readability. The size check, the status comparison, the printed text "Result size= " and the return values all stay the same. No new test is needed. If tests exist for the permit check, they should still pass for an empty list, for status "1", and for other statuses.